Several names in the game code describe the wrong thing. The flag that marks the mode entered from the stage-list menu is called a debug flag, and the stage-select screen calls a "kid record" drawer that actually shows the selected stage's summary. Rename them so the code reads correctly.

In StageManager, getSaveSlot returns -1 whenever GameObject.debugMode is set. The stage-select drawing routine finishes by calling Player2.drawKidRecord for the selected stage. Going by GameScene, that flag is set to true when screen 5 opens the stage list, reset on screen 4, and consulted to route the player to a new-best check. In ItemSprite it removes kind-2 items. That is a challenge mode, not debugging. So I rename the flag to challengeMode everywhere it is read or written. I also rename the Player2 drawing method to drawStageSummary, because it renders per-stage best data.

This is purely a rename. Behavior must not change. Challenge runs still get no save slot (-1), and the same summary is still drawn. The Player2 fields behind that summary and GameObject's transitionMode/setMode pair get matching renames too, and every caller has to be updated so the build compiles. I would check that getSaveSlot still returns -1 in challenge mode and that normal play still maps stages to slots.